The category and variant classes now live in the `productvariation` package instead of `variant`. `ContentBaseBinding` still declares its view model, listener field and setters against the old `variant` types, so it no longer lines up with the moved classes. It needs to point at the new package so the binding compiles and stays consistent.

Right now `ContentBaseBinding` declares its `viewModel` field as `variant.CategoryModel` and its `listener` field as `variant.VariantAdapter.VariantFragmentListener`. Its two abstract setters, `setModel` and `setListener`, take those same parameter types. The binding implementation that extends it already imports `productvariation.CategoryModel` and `productvariation.VariantAdapter`. If the base keeps the old names, the overrides would probably no longer match. I only retarget the fully-qualified names to `productvariation`. Adding imports would be an alternative, but the class deliberately spells these types out inline, like `app.model.VariantType`, so I keep that style.

Nothing else in the class changes: the view fields, the constructor and the `adapter` field of type `app.model.VariantType` stay as they are. I still need to check for other references to the `variant` package elsewhere, such as layout XML `type` attributes and other bindings. A compile of the module is the real test. It should pin down that the generated implementation overrides both abstract setters with the new types.